Several data-binding classes refer to the observable loading and visibility state through `androidx.lifecycle.l0`, a type name that is unclear and does not match the lifecycle library's public API. They should use the real LiveData type, so the bindings build against the library and read clearly.

In this binding, `onFieldChange` handles `localFieldId` 0 by casting the observed object to `l0<Boolean>`. It then hands it to `onChangeViewModelIsLoading`, which marks the binding dirty only when `fieldId` is 0 and otherwise returns false. The cast and the parameter type are the only places here that depend on that unclear name. Probably the view model's `isLoading` is a `MutableLiveData<Boolean>`, so I'll cast to that type.

I could widen the cast to plain `LiveData`, but `MutableLiveData` matches the sibling bindings, which are getting the same treatment for their drawer and visibility fields. The cast is generic and unchecked, so at runtime only the raw class is checked. I still need to confirm that the view model's field really is a `MutableLiveData`; otherwise the cast fails when the change fires. The same pass also has to fix the `l0` imports and the `sIncludes` calls in the other bindings.

A test should check two things. Toggling `isLoading` must trigger a rebind. `onFieldChange` must return false for any other `localFieldId`.